Reading a cached data model returns whatever is stored under the key, even when the cache entry has already expired. Callers can then act on stale data as if it were fresh. An expired entry should be treated like a missing one, returning null, so callers fall back to fetching.

Right now getCachedDataModel pulls the entry from queue.cache by key. It decodes the entry's data bytes as UTF-8 and deserializes them with Json. It returns null only for a missing key or an entry with no data. Volley's Cache.Entry carries its own expiry, but nothing here looks at it, so an entry past its TTL still comes back as a valid model. I'll add a takeUnless on isExpired right after the lookup so expired entries drop into the existing null path. That keeps the SerializationException handling as it is. I'm checking the entry flag rather than comparing timestamps myself because Volley already defines what expired means.

I'm not removing the stale entry here; the read simply ignores it. The expiry fields are probably set in putDataModelInCache and I still need to confirm that. If it leaves ttl at zero, every entry would count as expired at once, so that write path likely needs to change too. Tests should cover three cases: a fresh entry deserializes, an entry whose ttl is in the past returns null, and a missing key still returns null.